Several classes read the platform SDK version into local variables that nothing ever uses, and some copy a view into a needless local before setting its background. This leaves dead code and stale imports that cause lint warnings and mislead readers. Remove the clutter without changing behaviour.

In the profile video card binding, the block guarded by the 0xc01L dirty flags copies subtitleView into a local statusView and reads Build.VERSION.SDK_INT into sdkInt. It never uses sdkInt, and it only uses statusView to call setBackground(statusBackground). The same unused sdkInt reads appear in MediaPushUtils, in the SystemWebView settings, evaluateJavascript and both shouldInterceptRequest overrides, and as appliedVersion in Mp4Transcoder. Each one is leftover noise and probably once held a version check. I could add real version checks back, but setBackground and the other calls already run unconditionally. So the honest fix is to delete the reads and keep behaviour exactly as it is.

In the binding I call this.subtitleView.setBackground directly. The later alpha block keeps its own getBuildSdkInt() >= 11 check, so I leave it alone. Once the locals are gone, the android.os.Build import is dead in the binding, SystemWebView and Mp4Transcoder, and it goes too. MediaPushUtils may still use Build elsewhere, so I need to check that file before touching its import. A test only needs to confirm that the subtitle drawable, text color and background still update when the 0xc01L flags are dirty.